Analytics reports and the replay of events cached while offline are always sent to the app's general RPC endpoint. They should go to the analytics endpoint the library is set up with, so analytics traffic can live on its own server. The flush of cached events also has to be guarded against concurrent reports running it at the same time.

Today both the live report path and the cache replay in clearCachedEvents build a JSONRPCHttpClient from Globals.getRpcUrl(). That ties analytics to whatever RPC endpoint the host app uses, and there is no way to point it elsewhere. I'll create both clients from analyticsURL instead. This has to happen in both places, or the cached events would be replayed to a different server than the live ones. The value of analyticsURL probably needs to be set during initialization, and callers may need updating. I still need to check what happens if it is null before setup.

The other issue is that each online report calls clearCachedEvents from whatever thread is reporting. Two reports finishing close together could read the same cache rows and send them twice before either deletes them. Wrapping the call in synchronized on QuickAnalytics.class makes the flushes run one at a time. A test should check that the calls reach analyticsURL, and that concurrent flushes send each cached row only once.